The check-alive service, the offline manager and the download service all hard-code magic numbers. The service's callback reschedules itself with a literal 2 * 60 * 1000, and all three switch on bare web-service error codes such as 5020, 5022, 5112, 5111, 5001 and 5439. Nobody reading these switches can tell what each code means, and changing the interval or an error code means hunting through several classes. The goal is named, shared values in place of these literals, with the service's behavior left unchanged.

Right now the onResponse callback in SwCheckaliveIntentService reschedules checkAliveInterval after a literal 2 * 60 * 1000 milliseconds. It does that in two places: on success or forced offline, and on a VolleyError. For an SwSelrarelError it sets sIsRunning to false and switches on the error code. Codes 5020, 5022 and 5112 stop the loop by removing the callback, and 5111 calls logoutUser(). The same bare numbers show up elsewhere. SwOfflineManager and SwDownloadIntentService both map 5001 and 5439 to DOWNLOAD_WS_ERROR. The literals carry no meaning, and the interval is written twice in this one method.

I'll put named values in SwConstants, which these classes already use for DOWNLOAD_STATUS. The interval becomes INTERVAL_CHECK_ALIVE, and the session codes become ERROR_CODE_WS_SESSION_TIMEOUT, ERROR_CODE_WS_BAD_SESSION, ERROR_CODE_WS_SESSION_NOT_VALID and ERROR_CODE_WS_SESSION_TAKEN_BY_ANOTHER_DEVICE. I'm assuming those names match what each code means, and I still need to confirm that against the web-service documentation. The download-side codes become ERROR_CODE_WS_UNKNOWN_ERROR and ERROR_CODE_WS_NO_STREAMING_RIGHTS. A local constant in each class would be less work, but it would leave the codes duplicated across classes, so one shared place is better. The service needs a new import for SwConstants.

There is one constraint. Java only accepts case labels that are compile-time constants, so the new fields must be static final ints initialized with literals. The interval field has to fit postDelayed's long parameter. Its value should stay equal to 2 * 60 * 1000 so the timing doesn't change. I'm not changing any control flow, including the redundant sIsRunning = false inside the switch. A test should check that each constant equals the literal it replaces. It should also check that 5111 still triggers logout and that the other three session codes still stop the loop.